The plugin's Kotlin classes expose simple, argument-free values through Java-style getter functions in some places and through properties in others. In the class-under-test wrapper, the class name should read as a property, so callers use the same Kotlin style as elsewhere in the codebase.

Right now ClassUnderTest has a getClassName() function. It runs a read action through ApplicationManager with a Computable and returns ClassUtil.getJVMClassName(getReferenceClass())!!. Two call sites in the same class use it: the compilation-error banner, which wraps it in a string template, and the warning banner for a last method that no longer exists. It takes no arguments and only derives a value, so a Kotlin property with a custom getter fits it better.

I'll make it a className property whose get() keeps the same read-action body. That way every access still evaluates fresh under the read lock, not a cached value that could go stale when the PSI changes. Both internal call sites switch to className. Callers in other files that still use getClassName() need checking and updating. A test should confirm that className still returns the JVM name of the reference class, and that both banners carry that name.